The pay SDK's internal classes import the pay log tag from the common module's internal log package and use a pay-local `Logger`. Logging should go through the core analytics logging `Logger`, and the tag should come from the pay module's own internal log package. That keeps logging consistent across modules.

This file imports `PayCoreLogTag` from `com.yandex.plus.pay.common.internal.log` and `Logger` from `nt0`. Other pay classes use the same imports, and some use `logging.Logger` instead. The plan is to move every pay-internal consumer to `com.yandex.plus.pay.internal.log.PayCoreLogTag` and `com.yandex.plus.core.analytics.logging.Logger`. So this file's imports must change with the rest, or it stops compiling once the old locations go away. Doing it file by file with a compatibility alias would leave two loggers in use. A single sweep is cleaner.

The new `Logger` appears to name its methods differently. Elsewhere `logger.e` becomes `logger.error` and `logger.d` becomes `logger.debug`, with the same tag and throwable or message arguments. Any calls to `e` or `d` in this file probably need the same renaming, and I still need to check whether `w` or `i` calls exist and what they map to. Wherever a `Logger` is injected into this class, it also has to supply the core type. The tag constants this file uses probably need to exist in the relocated `PayCoreLogTag`. A compile of the module is the main check. A test could also pin down that the calls still reach the logger with the same tag.